The orientation sensor switches on the display rotation using bare numbers 1, 2 and 3. Readers have to guess that these mean 90, 180 and 270 degree rotations. The cases should be expressed as named display rotations so the axis handling reads clearly. Behaviour must stay exactly the same.

In OrientationSensor, the switch on display rotation uses the literals 1, 2 and 3. Case 1 swaps the axes: pitch becomes minus the old roll, and roll becomes the old pitch, with savedRoll holding the value during the swap. Case 2 negates both angles. Case 3 negates both angles and then applies the same swap and fold as case 1, and its comment says so by pointing at "case 1". These integers are the values of Surface.ROTATION_90, ROTATION_180 and ROTATION_270. So I import android.view.Surface and use those names in the case labels. I also reword the case 3 comment so it refers to ROTATION_90 and not a bare number.

The values are identical, so no arithmetic changes, and neither does the default path. FusedOrientationSensor switches on the same rotation values with numeric remap axes, so it should get the matching constants and the SensorManager axis names to keep the two sensors consistent. A test would feed fixed pitch and roll values through each rotation and check that the outputs are unchanged from today.